Tapping to add a paper to favourites, or to the hated list, can leave the opposite button still showing as pressed. Both could appear active at once, which misleads users about the paper's state. Each action should leave exactly one of the pressed or unpressed views visible for each button. Separately, reading the theme's empty-thumbnail attribute should release its styled-attribute array when done.

The method that updates the favourite and hated buttons switches on `action`. When a paper is added to favourites, it shows `addToFavPressed`, hides `addToFavUnpressed` and shows `addToHatedUnpressed`. It never hides `addToHatedPressed`, so if the paper was previously hated, both hated views stay visible. The branch that marks a paper as hated has the same gap from the other side: it shows `addToFavUnpressed` but leaves `addToFavPressed` as it was. I fix this by hiding the opposite pressed view in each of those branches, so every pair ends in a known state. I could instead reset all four views before each branch, but setting the missing one keeps the structure and the other branches as they are. The `action==1` and `action==3` branches should still be read to confirm they set both views of the pair they touch.

In the theme setup, `themesArray` comes from obtaining styled attributes and is never recycled. I recycle it right after `getResourceId`, once nothing else reads it. A test should favourite a hated paper, and hate a favourite one, then check that only one view per pair is visible.